The faction share screen for game trends can crash while it builds the grid of popular or core cards. This happens when a card view cannot be created for an entry. Such entries should be skipped quietly so that the remaining cards still render and the share page opens. The page should not crash on incomplete card data.

The layout code fills coreLayout, a FlexboxLayout, in two branches. The first iterates popularCardLi and the other iterates coreCardLi. Each branch passes the result of createCardView straight into coreLayout.addView, using layout params that are dp_125 wide and WRAP_CONTENT tall. createCardView can probably return null for some entries, for example when a card's data is missing. ViewGroup.addView does not accept a null child, so one bad entry throws and the whole activity fails.

I want to guard this at the call site: store the result in a local View, and add it only when it is non-null. I apply the same check in both branches, because they share the same pattern. Changing createCardView itself to never return null would force it to invent a placeholder view, and that would leave a blank card in the grid. Skipping the entry keeps the layout clean. I still need to check what createCardView returns in every path. A test should feed a list that contains an entry producing null, then confirm that no exception is thrown and the child count equals the number of valid cards.